The minimized player's buttons (next, play/pause, previous) and the swipe-to-dismiss stop still drive playback through MainActivity's `player` field. Playback control should go through the activity's `playbackManager` instead, so that every transport action flows through one place.

Today MinimizeClickListener switches on the button index. Case 0 calls next, case 2 calls previous, and case 1 toggles between pause and play depending on isPlaying(). Each case casts the listener's FragmentRef target to MainActivity and reaches into its `player` field. MainActivity already exposes `playbackManager`; the insets listener calls it. So I want the minimized controls to talk to that same object and not to the raw player, which keeps playback state in one owner. Doing it this way leaves the casts and null checks exactly as they are.

The toggle has to keep its meaning: isPlaying() must come from the manager, so pause and play are chosen against the same state they change. MinimizeAnimatorListener's stop() on swipe needs the same switch. I still need to check that playbackManager provides next, previous, play, pause, isPlaying and stop. A test should check that each button index, and the dismiss swipe, reaches the matching manager method, and that the toggle calls pause while playing and play otherwise.